The SleepSoundService constructor reads a main-dispatcher value into a local variable and then never uses it. The coroutine scope is built from a different dispatcher. This dead local and its two imports add noise and suggest a dependency the service doesn't have. Remove them without changing behavior.

In the SleepSoundService constructor, a local named mainDispatcher is assigned from lb1.a, typed as i61. Nothing reads it afterward. The scope is built by rx7.a(lx7.c(job, vw2.a.b0)), so the job is combined with vw2.a.b0, not with that local. The local is the only reason the imports of unnamed.i61 and unnamed.lb1 exist in this file. I'm dropping the local and both imports and leaving the scope construction exactly as it is. I won't go the other way and wire mainDispatcher into the scope, because that would change which dispatcher the service's coroutines run on, and that is a behavioral change this cleanup shouldn't make.

One thing to check is whether reading lb1.a has a side effect, such as class initialization, that something depends on. It probably doesn't, but I'll look at lb1 before deleting. No other files change alongside this one, so none need their own review. Nothing new needs a test. Existing service behavior should stay the same, and a compile plus the current tests should confirm it.